In ScheduleAdapter, the branches that mark team one or team two as the winner each declare a throwaway local variable just to pass the flight name to tv_flight. This is a small readability cleanup: the display should look and behave exactly as it does today.

In the branch for a team one win and the branch for a team two win, the adapter first stores game.getFlight_name() in a local String named flight. It then passes that to tv_flight.setText. The local is used once and does nothing else, so it is noise in an already deeply nested block. Calling game.getFlight_name() inline inside setText says the same thing more directly.

I could pull the flight assignment out of the branches into one shared spot. I am not doing that, because the final else branch (the tie case) may not set the flight the same way. Moving the call would risk changing what a tied game shows, and I want no change in behaviour. Null handling stays as it was, since setText gets the same value as before. Nothing else has to change, and no new test is needed beyond checking that the flight text still shows for both win cases.